The public static flag on the Ad class that tracks whether the banner has loaded and is showing is called TEMP. The name says nothing about what it means, so readers of the show/hide logic and of the tests have to work it out from comments. Give it a name that states its meaning, and keep the banner behavior exactly as it is.

The flag TEMP is documented as "whether the banner ad has been loaded and is shown." It is set true only in the BannerAdView listener's onAdLoaded. The BANNER case of show checks it so that, until a banner loads, each call removes and destroys any earlier staticBanner and adds a new one. The BANNER case of hide acts only when it is true. There, the banner slides down by 200 with translationY, and the animation-end listener removes the view, destroys it and clears the flag. The inline comments in both places have to restate what TEMP means, which shows the name is the problem. I am renaming it to bannerLoaded and keeping it a public static boolean that starts false. I am not wrapping it in a getter or making it private, because the test reads it directly and that would be a wider change than a rename.

Every read and write must move together: the show guard, the onAdLoaded assignment, the hide guard and the reset in onAnimationEnd. The comments that mention TEMP also need rewording. The test that asserts the flag is true after idling and false after the hide animation must use the new name. Nothing else about the logic changes. The existing test already checks the true/false cycle and the child counts, so it keeps covering the behavior. I should still search the project for any other use of Ad.TEMP.